The accessor for the logged-in user on App is called getUser_2(), and nothing in the name says what it returns. Rename it to a name that clearly means "the currently logged-in user", and update every activity and test that calls it, so calling code reads plainly.

Activities like TouSuAc, WeiHuBaoXiuAc, WuYeTongZhiAc, PickUpCheapAc and SurroundingBusinesAc call App.getInstance().getUser_2() to read the logged-in user's userId and defaultComm fields, and to test for null when nobody is logged in. Tests such as JoinCommunityTest, HomeTest, ChatBoardTest and CommunitiesAndAddressesTest use the same accessor. They check defaultComm.communityId after a community switch and defaultAddr after an address change. The "_2" suffix does not explain itself, and it sits next to setUser, so readers have to guess whether the two refer to the same user.

I'll rename it to getCurrentUser() rather than add an alias, so there is only one name to use. The behaviour stays the same, including the null return when logged out. The null checks therefore carry over unchanged. Every call site has to move in the same change, including ones in files not listed here, which I still need to find. The existing tests already check the returned user's community and address, so once they use the new name they cover the rename.